When the partners refresh fails, for example because the network is down, the whole partners section fails and already-saved partners disappear. A failed refresh should instead leave the cached partners on screen, still ordered highest rank first. Users should not lose what they already had.

Right now `observePartners` launches the refresh inside `coroutineScope`. That scope waits for the fetch, the mapping to `PartnerDBEntity` (a missing rank stored as 0) and `savePartners` before it hands back the table flow. Because the launched child is not guarded, an exception from `fetchPartners` or from the save fails the scope. So the caller gets a throw and never receives the cached flow, even though the returned data always comes from the cache anyway. I want to wrap the body of the launched refresh in `runCatching`, so a failed fetch or save is swallowed. The scope still waits for the refresh attempt, and then it returns the table flow as before. The alternative is catching around the whole `coroutineScope` at call sites, but every caller would need that and would have nothing to return on failure. I also update the KDoc.

The investors flow has the same pattern, so I apply the same guard there so stored investors and filters survive a failed refresh. The test should pin that after a successful load, setting `remote.fail` and calling `observePartners` again still yields Big, Small, Unranked in that order.